The account and booking job tests each carry their own private copies of two user-level steps: tapping an item in the main activity's navigation drawer, and waiting for the next dialog, reading its message and closing it. The copies are identical, so any fix or tweak has to be made twice and can drift apart, and any new job test would have to write a third copy. These steps should live in one place next to the other shared test-host helpers. The tests should keep doing exactly what they do now, with no change to what they check.

Today both AccountJobsTest and BookingJobsTest define a private drawer(int) and a private dialogMessage(). drawer finds the menu item on the activity's navigation view, passes it to onNavigationItemSelected, and then calls Host.step() so the resulting fragment work runs. dialogMessage uses Host.until to wait, bounded by the test's WAIT, for ShadowDialog.getLatestDialog() to be non-null and showing. It then reads the TextView at android.R.id.message, dismisses the dialog and returns the text. The two copies have the same bodies. One has a doc comment and the other does not.

I want these helpers in Host, which already holds the shared Robolectric plumbing: step, until, and the touch-swipe helper. In Host, drawer can't read a test's activity field, so it has to take the activity as a parameter. I type it as MainActivity because onNavigationItemSelected and getNavigationView are called on it. That means Host imports MainActivity. It also needs Dialog, TextView and ShadowDialog for dialogMessage.

I also considered a shared base test class instead of putting them in Host. The code already routes common behaviour through static Host calls, though, and both test classes use those calls directly. Static methods fit that pattern and keep the test classes' inheritance untouched.

The wait is the tricky part. The private versions call assertTrue on Host.until with each class's own WAIT constant, and Host has no access to those. I give the Host version a fixed 30000 bound, assuming until measures in milliseconds, which I still need to check against how WAIT is used. I also throw an AssertionError with "no dialog shown" if the wait fails. That way a test fails the same way as before but with a clearer message, and Host doesn't depend on JUnit's Assert. If WAIT differs from 30000 in either class, the timeout on these waits changes slightly. That is acceptable for a "did a dialog appear" check, but it is worth confirming. The behaviour after the wait stays the same: the latest dialog is used, its message is read, and it is dismissed before returning, so the next call waits for a fresh dialog.

Call sites change mechanically. Every drawer(x) becomes Host.drawer(activity, x), including the ones inside each class's signIn. Every dialogMessage() becomes Host.dialogMessage(). The private methods are deleted from both classes. The ShadowDialog import goes away from BookingJobsTest. In both classes the Dialog and TextView imports may now be unused and should be checked. AccountJobsTest still has other private helpers such as click, text, signIn and menuItem that stay where they are, since they are more class-specific.

No new test is needed. The existing scenarios exercise both helpers heavily: the Russian error messages in signInAndRestorePassword, "Билет оплачен", the refund amount dialog, and the booking validation errors checked against string resources. If these still pass and the drawer navigation still reaches the personal cabinet and search screens, the move is correct. The one behaviour to watch is that a missing dialog still fails the test rather than hanging or returning stale text.